The blog fragments talk to each other through broadcasts and intents tagged with bare integer "RequestCode" values such as 401, 601, 602, 701, 801 and 900. These are scattered as literals across senders and receivers, and nothing ties a sender's number to the receiver that checks it. A typo or a renumbering on one side breaks the other without any warning. The blog module should use one named, shared definition for each code, so that every sender and receiver refers to the same value and its meaning is clear at each point of use.

In the attention-list fragment, when a tapped attention entry's user id equals `Constants.contactItem.id`, two broadcasts go out: one with action "com.calvivik.pad.blog.broadcast" and one for "com.calvivik.pad.updatalistformWebView". Both carry "RequestCode" 701, and then `BlogActivityUtil.getInstance().closeActivity()` runs. The same block appears in two places. On the receiving side, the home page and discuss fragments branch on 701 as the "myself" case. The literal is the only thing linking the two sides.

I'm putting the codes in one shared blog constants holder and naming each by purpose: myself, discussion, delete comment, refresh unread for home and for discuss, and write blog. Then I'm replacing the literals at every sender and receiver. I'm using plain static int constants rather than an enum because the value travels as an int extra, and receivers read it with `getIntExtra("RequestCode", -1)`. Keeping ints means the values on the wire don't change. In this file both 701 sites switch to the "myself" constant and need the import. The surrounding logic stays the same.

Each constant must equal the number it replaces. A mismatch here breaks silently, because unrelated code may still send raw numbers. One example is the `requestCode == 1` branch in the my-blog fragment, which stays a literal. The other listener of "updatalistformWebView" still needs a look to confirm it compares against 701 consistently. A test should pin each constant to its old numeric value and check that tapping your own attention entry still broadcasts 701 on both actions.